The print fragment for digital vouchers opens its WhatsApp receipt share through the legacy `AppUtils.sendWhatsApp` helper. Other screens are dropping these scattered `AppUtils` helpers in favour of the shared `com.base.app.Utils` extensions. This screen should do the same, so WhatsApp sharing behaves the same way across the app.

Right now `DigitalVoucherPrintFragment` builds a `ReceiptData` from the profile's account name, msisdn and address plus the QR note, QR data and row list. It turns that into text with `FilterApplier.buildMessage` and hands it to `AppUtils.sendWhatsApp` with `msisdnTarget`. The transaction history share path is moving from its own `AppUtils.shareToWhatsApp` to the `sendMsgWA` Context extension. The cleanest move is to do the same here: call `requireContext().sendMsgWA(msisdnTarget, message)` and drop the `xy.AppUtils` import. I don't want to keep a one-off wrapper around.

The message building stays exactly as it is. Only the launcher changes. Still to check: whether `sendMsgWA` handles an empty `msisdnTarget` and a missing WhatsApp install the way `sendWhatsApp` did, since `msisdn` already falls back to an empty string. `dataList!!` stays as it is. A test should check that the share action starts a WhatsApp intent aimed at `msisdnTarget` with the built receipt text.